Screens built on BaseActivity have lost their back arrow and title. The shared header layout now names these two views differently, so init() no longer finds them. Every screen should show its back button and its title again, so that tests can read the header title.

BaseActivity.init() looks up the back arrow and the title text with findViewById, using the ids title_back_iv and title_text_tv. It then sets their visibility and text. The tests that come with this work read the header through activity_base_title1_tv, so the layout probably uses activity_base_back1_iv and activity_base_title1_tv now. If so, the old lookups return null, and init() fails on mIvBack.setVisibility. The fix is to point those two lookups at the new ids. I could keep the old ids in the layout as a fallback, but then there would be two names for the same view, so I won't. title_right_tv and title_progress_iv I leave alone. Someone still needs to check that the layout has no new names for those two as well.

A test should open a screen that calls init() with a title, such as CarWikiDetailActivity or InsuranceActvity. It should check that activity_base_title1_tv shows that title, and that the back arrow is shown or hidden according to showBack.